The release build's main process is named after the package, yet the Application only sets itself up in the debug process, so its shared app context stays unset. Release must set up too, and the ware detail dialog test must keep running.

Today imageIndicatorCountsFromOne builds a bare Robolectric Activity. It initializes ContextHelper for the price typeface and LitePal for the exposure store, then checks that a ware with three images shows its pages counting from one. It never sets the static applicationContext field on PriberixApplication, which the app's real start fills in. With the Application setup now meant to run in the release process as well, code reached from the dialog probably relies on that field, so the bare test would leave it null.

I could point @Config at the real Application, but that runs the whole startup, including Fresco, MMKV and the process-name check, just to get one context. Instead I set the private static field by reflection to the activity's Application, the same way the app's start does. This is why the method now throws Exception. The field name has to match exactly, so it still needs a check. The same lines go into the other bare-Activity view tests. The assertion itself does not change: the indicator still reads "1/3" first.